On newer Android versions, devices report the same placeholder Wi-Fi MAC instead of the real one. The account set-up derives each install's login from that MAC, so many devices end up sharing one login. Every install should get its own login on these devices too.

In AccountManager, the login is built from the Wi-Fi MAC returned by WifiManager's connection info, and the result goes through createUidHash to make the password. The code already falls back to a random UUID when the MAC is null or equals the emulator's fixed 08:00:28:12:34:56, because either case would hand the same login to many installs. Newer platform versions hide the real address and return 02:00:00:00:00:00. That value gets hashed as if it were unique, so every such device collides. I'm adding this placeholder to the existing fallback condition rather than dropping the MAC entirely, so devices that still report a real MAC keep the login they already have.

The login test currently uses 02:00:00:00:00:00 as its device MAC. Under the new rule that value would produce a random login, so it has to switch to a realistic address. That address should be set on the shadowed WifiInfo, and the test should then rebuild AccountManager after clearing preferences so first-start set-up runs against it. A test should pin down that a real MAC still gives a stable login and that the placeholder does not.